The pay-point input field in the Huawei test module of MCULHuawei is named editXiaomi. That name points to a different vendor, which misleads anyone reading the Huawei code. Other Huawei classes have the same problem with placeholder-style local names. The field should be renamed to say what it holds, with no change in behaviour.

In MCULHuawei the layout code gets an EditText from MCULModuleLayoutCreater.getSameEdit with the hint "请输入计费点", attaches a TextWatcher that keeps editPayInfo in sync with the text, and adds the field to linearLayout between textModuleName and btnAction. The variable is called editXiaomi, probably left over from similar code for another channel. It is the Huawei pay-point field, so I'll rename it editPayPoint. The rename is local to this method: the declaration, the addTextChangedListener call and the addView call. Nothing outside the method can refer to it, so no other file depends on it.

This matches the cleanup across the Huawei ad classes, where names like tempMaps, randomAdvKey, isLandfield and bare int i become typeMap, advKey, isLandscape and errorCode. View order, the hint text and the watcher logic all stay as they are. A test only needs to confirm the module still builds and that typing a pay point still fills editPayInfo before "点击支付" is pressed.